MineFourNumViewV2 crashes when it is given an empty list of user attribute items, because the grid is built with zero columns and the layout manager refuses that. An empty list should simply show nothing, not bring down the screen.

Right now initAdapter calls setNestedScrollingEnabled(false) and then hands the GridLayoutManager a span count equal to newData.size(). That gives one column per item, so everything sits on one row. The doc comment already notes that an empty list yields a span count of zero, and GridLayoutManager rejects that, probably by throwing. So any caller that passes an empty list, for example before attribute data arrives or when the user has none, takes the view down.

The least invasive fix is to clamp the span count to at least one with Math.max(1, newData.size()). I'd rather not add an early return for empty lists, because the adapter should still be created and attached so later data updates keep working. With zero items and one column the grid just renders nothing. Non-empty lists keep exactly the same span count as before. I'll reword the comment to say the empty case gets one column. A test should set an empty list and check that no exception is thrown and the span count is 1. It should also check that a list of n items still gives n columns.